When a refresh fails after the status version has changed, the kline series cache keeps the old series and treats it as fresh for the new version, so it never refetches. The old series should stay in use after a failure, but be retried once the retry delay passes.

In isFresh, an entry that has a series counts as fresh only while its statusVersion equals the caller's; retryAtElapsed matters only for entries without a series. The failure path stores an Entry that keeps previous?.series but stamps it with the new statusVersion. That is the bug: after one failed refresh, the stale series matches the current version and looks fresh until the version changes again, so no retry ever happens. Dropping the series on failure would fix that, but it would also throw away data the UI can still show.

So on failure I keep the previous statusVersion whenever a previous series exists. When there is no series, it still uses the incoming one. In isFresh, a series entry counts as fresh if the version matches or if nowElapsed < retryAtElapsed. The stale series is held during the backoff and becomes stale once it ends, which triggers a retry. Tests should cover three cases. First, a failure with a new version keeps the series and is fresh before retryAtElapsed but not at or after it. Second, a successful entry is still fresh on a matching version. Third, a failure with no series still behaves as before.